Two text styles are hard to read: metrics text and caption text come out in white, like nearly every other font. Where they are drawn, white text has too little contrast and is hard to make out. They should be drawn in the project's dark colour instead, keeping their size, weight and lack of effect. All other fonts should look exactly as they do now. Separately, the game screen's layout should be correct as soon as the screen is built.

Almost every static Font in this class is declared as size 12 with WHITE and NONE, only the boldness flag varying. TextMetrics is a plain size-12 white font, and captionFont is a bold size-12 white font. Both probably end up drawn on light surfaces, where white text barely shows. The fix is to change only the colour argument for these two to DARK. That constant is already defined here, so nothing new is needed. Size, the bold flag (false for TextMetrics, true for captionFont) and the NONE effect stay as they are. I'm not adding an OUTLINE variant like the outline font, or a new style: existing callers already point at these fields, so a one-argument change reaches every use site. The near-twins stay untouched: metrics, labelFont, labelDrawer and textDrawer keep WHITE. It still needs a look that no caller draws TextMetrics or captionFont on a dark background, because it would go unreadable there.

In GameScreen the constructor creates topButton and bottomButton and then returns. I'll call layout() right after, so those sprites are placed before the first frame and not only after a later resize. A test should check that TextMetrics and captionFont now carry DARK while keeping their size and boldness, and that metrics and labelFont are still WHITE.